When hidden files are turned off, any file or folder whose name contains a dot anywhere is left out of the listing, so ordinary names like "notes.txt" or "photo.jpg" vanish. Only names that start with a dot should be hidden, since that is what "hidden" means.

Inside DispatchAction, two places filter names when showHidden (or showHidden2, for a directory's children) is false. The top-level check sets res5 to false, and the child loop bumps index and continues. Both call StringsKt.contains(name, '.', false), so any dot counts, wherever it is. An existing comment even notes that this rejects more than leading-dot names. The fix is to use startsWith with the same character and the same false ignoreCase flag. That matches the usual Unix convention and keeps the structure unchanged. I'll replace the comment with one that states the intent.

Edge cases: names like "." or ".." still start with a dot and remain hidden. Names with a trailing or middle dot are now shown. There may be other hidden-file filters elsewhere using the same contains pattern, and they probably need the same look. A test should list a folder holding ".hidden", "file.txt" and "plain" with hidden files off and expect "file.txt" and "plain" to appear. It should cover both the top-level path and nested children.